The message-centre detail test ends with the notification detail screen still open. Whatever runs next inherits that leftover screen and can behave unpredictably. The test should close the detail screen when it finishes, so each test starts from a clean state.

In MessageCentreTest, the detail test opens the detail screen and checks three things on it: the title reads "通知详情", the message body, and that the datetime matches the createTime extra from toDetail. Then it simply returns, and the detail activity stays open. Later tests, or later steps that expect the message centre or the start screen in front, may run against the wrong screen. That makes results depend on the order the tests run in.

The simplest fix is to navigate back from detail as the last step of the test, using the testing Ui helper's back, alongside app, started, tap and text. This uses the same helper style as the rest of the file and needs only one extra static import, which is simpler than adding a teardown method. I'm not sure back needs the activity argument; that depends on its signature, which I still need to check. Other tests that leave screens open probably deserve the same treatment.